The junior-engineer activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageButton) dialog.findViewById(...). With the current support library, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, and they add clutter to screens that are already dense. I want the redundant casts gone across these activities, including the dialog lookups. Nothing on screen or in behaviour should change; the goal is cleaner code and quieter warnings.

Right now ActivityJuniorService wraps every view lookup in a cast. That covers the top name and address TextViews, the LL_JuniorService_List LinearLayout, the back ImageButton, the connection-state ImageView in IconConnectStateDisp, the time TextView in ParsingAnswerServer, and the Yes/No Buttons and IB_Back inside the defaults-confirm Dialog. Each cast targets exactly the type of the variable or field it is assigned to. Since findViewById on AppCompatActivity and on Dialog is declared as a generic method returning T extends View, the compiler already infers that type from the assignment target, so the casts add nothing.

The need is hygiene, not a bug. The casts trigger "redundant cast" inspections, and they are inconsistent across the sibling activities: some write "(TextView)findViewById" and others "(TextView) findViewById". The same pattern repeats in ActivityJuniorStatLog, ActivityJuniorLogAlarm and ActivityJuniorAssignPump, and probably in other activities too. I want one uniform style across all of them, so I'm treating this as a sweep and not a one-file edit.

The obvious alternative is view binding or data binding, which would remove findViewById entirely. That is a much larger change. It touches build configuration, every layout and every field declaration, and it would get mixed up with the timer and BLE logic in these classes. Keeping findViewById and only dropping the casts keeps the change mechanical and easy to review. I'll also leave the odd tab alignment in the IV_JuniorService_StateConnect declaration as it is, so the change stays about casts only.

There are a few edge cases to check. Type inference only works where the call result is assigned directly to a typed variable or field. If any lookup is passed straight into a method argument or chained, for example findViewById(...).setText(...), removing the cast would break compilation or change overload resolution. In every spot I'm changing, the result goes to a declared local or field, so inference applies. The fields LL_JuniorService_List and the LinearLayout fields in the sibling activities are declared as LinearLayout, so inference works there as well. The dialog lookups depend on Dialog.findViewById also being generic, which it is in the current SDK. If compileSdk were old enough that it returned View, this would fail to compile, so I should confirm compileSdk is at least 26.

One cast I must leave alone is the AnimationDrawable cast in IconConnectStateDisp. The comment there says it only holds while anim_connect is an animation drawable. That cast is on getBackground(), not findViewById, and it is not redundant, because a wrong drawable type would throw at runtime. The same applies to similar drawable casts in the sibling activities.

There is no behaviour to test. A wrong view type would still throw a ClassCastException at the assignment, the same as before, only now the cast is inserted implicitly. The real check is that the project compiles and lint no longer reports redundant casts in these classes. Then a quick manual pass on each screen should confirm that the header name and address show, the back button works, the connection icon animates, the time updates from ParsingAnswerServer, and the confirm dialog's Yes, No and back buttons respond.